The settings screen binding still depends on a component type, mapping helper and click callback interface that the rest of the bindings are moving away from. It declares its component as `B1.f_2`, maps views through `B1.s_2.o`, and implements `ClickHandler.ClickCallback` with `onClick`. It should use the standard data binding component and view-mapping helper and the current click listener contract, like the other bindings, so it keeps compiling and receiving clicks.

Today `SettingsFragmentBinding` takes a `B1.f_2` component in both constructors. The public constructor maps five view slots with `B1.s_2.o(component, root, 5, null, sViewsWithIds)` and hands them to `FabListToolbarBinding`, casting slot 2 to the fab, slot 1 to the RecyclerView and slot 3 to the Toolbar. Clicks arrive through `ClickHandler.ClickCallback.onClick(sourceId)`, which reads `model` and persists settings only when they differ from the stored ones. The sibling bindings (action item, home card, energy diagnosis) are being moved to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.o` (or `ViewDataBinding.mapBindings` for energy diagnosis), and `ClickHandler.Listener` with `_internalCallbackOnClick`. If this one is left on the old names, it probably won't compile against the updated base and handler.

So I swap the component type in both constructors, route view mapping through `ViewDataBinding.o` with the same count, include arg and id table, and rename the override to `_internalCallbackOnClick`. The body and the null-model guard stay as they are. I keep the slot indices and casts exactly as they are, because a shifted index would fail at runtime. I still need to check that `FabListToolbarBinding` accepts the new component type and that `mCallback14` is built against `ClickHandler.Listener`. A test should confirm that a click with a null model does nothing and a click with changed settings persists.